The edit-property screen no longer fits the profile it reads. A profile now carries its own list of properties, each with an id, a title and typed data holding a single value, and the dictionary entries have the same shape. The screen's binder still expects the older field names, so it cannot show a property. It should again show the property's icon, title and current value (dates as day.month.four-digit year), the chosen item's icon where there is one, the right editor preselected from the member's answer, and the loading state, so members can edit their properties.

Today the binder finds the profile property and its dictionary entry by `id`. It builds the title from `value` and the subtitle from kind-specific fields: `timestamp` for dates, formatted through `formatDate`, `text` for text, and `item` for dimension, single-item and location data. It then builds the `EditPropertyType` from the dictionary data, preselecting items through `items` and `item?.id`. It emits `UiData` with `isEditable`, `propertyIconRes`, `value`, `description` and `currentValue`. All of these names belong to a model that has moved on. `MyProfile.Property` now has `propertyId`, `title` and `data`, and every `Data` subclass stores its content in one field called `value`. Text holds a String, Date holds epoch milliseconds or null, SingleItem, Location and Dimension hold a nullable `PropertyData.Item`, and Items holds a list.

The fix is mostly renaming to match that shape. I match on `propertyId` for both lookups. The title comes from `property.title`. Every `data.text`, `data.item` and `data.items` becomes `data.value`. The subtitle keeps the same branches, and `itemNames()` already reads `Items.value`. For the date subtitle I format with `SimpleDateFormat(dateFormat, Locale.getDefault())` in the binder and drop the `formatDate` import. I could have kept going through the shared utility, but other code in this feature formats dates directly with `SimpleDateFormat`, and the binder already owns the `dateFormat` pattern. Using the default locale keeps the displayed date local, while the server format elsewhere is pinned to `Locale.US`. A null date value still gives an empty subtitle.

The description used to come from the single item's `value` string. It now comes from the item's `iconUrl`, which the new `PropertyData.Item` probably carries with a default, because the mapping code builds items from only an id and a name. The `ifEmpty { null }` stays, so an empty URL still means no description. The icon comes from `propertyId.propertyIconRes()` as an extension. Events are mapped with an `eventToIntent` value instead of calling `getEventToIntent()`. Both of those need to exist in their new form elsewhere in the feature.

The dictionary lookup loses its `it.data.editable` condition. As far as I can tell the new `DictionaryProperty` is just id, title and `PropertyData`, with no editable flag to read. So a property with a matching dictionary entry and profile data now counts as editable, and location stays editable without one. The comment above that lookup still talks about non-editable entries, so I need to look at it and decide whether it still holds. Whether some other part of the dictionary should still gate editing also needs a look.

Field names in `UiData` change: `isVisible` takes the editable flag, `iconResId` the icon, `title` the title, `selectedIconUrl` the description, and `selected` the subtitle. `isLoading` is still whether the id is in `storeState.loading`. The `UiData` class and every composable or view reading it have to follow, and so does `EditPropertyType` with `Item`, which now lives in the presentation package.

For tests I would pin the following. The first property with a matching `propertyId` wins, and with no match the title and subtitle are empty. A date shows in the dot-separated pattern, and a null date shows nothing. For `SelectableDate`, the profile's stored date beats the dictionary value. Dimension selection compares the `Int`-truncated dictionary value with the item id. Single and multiple items are marked selected from `value`. An empty icon URL gives a null `selectedIconUrl`. Text and location editors appear only when the profile data has the matching kind. `isVisible` is true for location even without a dictionary entry.